When a REST response declares a JSON content type but its body is malformed, for example a truncated `{"open":`, the response panel shows the raw body. Users should see the "not valid JSON" notice instead, so broken payloads are obviously flagged.

In `setMessagePanelContent`, a JSON-typed response first goes through a check whose catch block builds an `errorMessage`, calls `messageArea.setText(INCORRECT_JSON_MESSAGE)` and logs the error. Execution then falls through to the next `try`, which parses with `JsonUtil.parseTrimmedText` and sets `content` to the formatted JSON or, if that yields null or throws, to the raw `responseAsString`. `content` is probably what ends up in the text area afterwards, so the incorrect-JSON notice is overwritten by the raw body.

I'd rather not add a second `setText` call or an early return, since either could skip whatever is done with `content` later. Instead I'll initialise `content` to null, have the catch store `INCORRECT_JSON_MESSAGE` in it, and guard the parse `try` with `if (content == null)`. Valid JSON is still formatted and parse failures still fall back to the raw body. The panel test's truncated-body assertion should now expect "The content you are trying to view is not valid JSON.", while the whitespace-only and `text/plain` cases keep their current expectations.